Several screens pass a case record to the case detail screen under a hand-typed "case_record" key, and the detail screen reads it back by the same literal. A typo or rename anywhere silently breaks the hand-off and closes the screen. The key should be defined once and shared.

PatientCaseRecordViewHolder's click handler builds an intent for CaseDetailActivity and puts the record at the adapter position under the literal "case_record". CaseRecordViewHolder and CreateCaseActivity do the same, and CaseDetailActivity reads it back with getParcelableExtra("case_record"). If that read returns null or a non-CaseRecord, the activity backs out with a toast. So every copy of the string has to match exactly. Nothing enforces that, and a mismatch only shows up at runtime as the screen closing at once.

CaseDetailActivity extends CaseHandlerActivity, so I'm putting the key there as EXTRA_DATA_CASE_RECORD. The detail screen can then use it unqualified, and callers reference it through the class. A constant on CaseDetailActivity alone would work too, but the base class is where handler screens share state. I'm keeping the value the same so no behaviour changes. In this holder, only the key changes: it still uses plain startActivity with no result expected. I'll probably grep for any other "case_record" literals. A test should confirm that opening a patient case row delivers a non-null CaseRecord to the detail screen.